Typing in the engagement list's search box changes the adapter's list while matching is still running, before the results are published. The visible rows and the item count can disagree mid-search. The rows should change only when a search's results are published.

In `MyEngagementAdapter`, `performFiltering` runs on the filter's worker thread. It assigns `listItemsFiltered` directly, to `listItems` for an empty query or to the new filtered list otherwise. It then puts that same field into `FilterResults`. The main thread reads the field for the count and for binding rows. So RecyclerView can see a new list before any notify call, and a bind may land on an index that no longer fits.

I will collect the result in a local variable and return only that in `FilterResults`. The field stays untouched until `publishResults`. I still need to confirm that `publishResults` assigns it from `values` and notifies. The empty-query case still hands back `listItems` itself. `MyTaskAdapter` and `MyTaskDetailAdapter` share the pattern and get the same fix. A test should run `performFiltering` and check that `getItemCount` is unchanged until results are published.